After the user deletes their data and the SDK is restarted, the remote config can no longer pause or disable the SDK. Setting the pause flag should still switch the SDK to its disabled state and stop events from being logged or flushed, exactly as it does before a delete.

The delete-all path in RepositoryImpl wipes the preferences. It replaces the store's cached entries, clears the underlying shared preferences, and also replaces listenersByKey with an empty map. Those per-key data listeners are registered once and probably nothing registers them again after a restart. So when the S3 config later writes LONG_S3_CONFIG_SELVEDEX_PAUSE, no listener fires, and the SDK keeps its working context instead of moving to DisabledSelvedexApi. The fix is to keep the listeners and reset only the cached entries and the stored file. Adding listener re-registration to the restart path would spread the problem across more code for no gain, because the listeners hold no user data.

In PrivacyJobsTest I want a test that goes start, delete-and-stop, restart, then sets the pause key to 1. It should assert that abxContext is a DisabledSelvedexApi and that logging and flushing an event afterwards fails.